A photo landscape opened from the landscape server shows as a fully opaque picture: its sky area hides the sky that the app renders for the current time and weather. The served photo should keep its ground opaque while its sky part is fully transparent, as locally bundled photo landscapes are meant to behave, so the live sky is visible above the horizon.

In ServedPhotoLandscapeTest, openAtNoonInDublin opens landscape "201" through OpenLandscapeTask against the local server and returns a Scene whose nest holds a PhotoLandscapeView. That view draws the photo through its myParallaxSprite, a PhotoSprite backed by an MpTexture. The served photo probably reaches that texture without its sky mask ever being applied, so every pixel stays opaque. I still need to check how the server-side loading path differs from the local one, and whether the mask is served as a separate file that is fetched but then ignored.

I want the alpha to live in the texture's sourceBitmap itself rather than be applied only at draw time. Then the result does not depend on the GL path, and it can be checked directly from the pixels. The test reaches the sprite and texture through reflection, reads the RGBA pixels of the 400x300 picture, and checks that alpha is 0 at row 10 and 255 at row 290, both in column 200. I should probably also look at edge cases: a mask whose size differs from the photo, a photo served without any mask (it should stay opaque, not vanish), and premultiplied alpha changing colour values near the horizon.